The screen for managing sub-accounts refers to its layouts, views, strings and drawables through raw integer literals instead of named resource references. Those numbers only mean something for one particular build. Whenever resources are added, removed or renumbered, the screen can inflate the wrong layout, look up views that aren't there, or show the wrong text or badge, and nothing at compile time warns about it. The code should refer to every resource by name so that lookups survive resource changes and a reader can tell what each one is. The behaviour users see should stay the same.

Right now ManageUserActivity calls setContentView, findViewById, LayoutInflater.inflate, setBackgroundResource and CustomNormalDialog.setContentRes with bare integers. It also compares v.getId() against bare integers in onClick. The same happens in the list adapter's getView, which looks up the nickname, weight, date, check box, edit container, modify/delete buttons, score and analysis views, and in the scroll listener that finds the loading and end views in the footer. The code runs, but only while the generated resource table happens to give those exact values. Any change to the app's resources can quietly break the lookups. A wrong ID can come back null and crash, or it can match some other view and misbehave.

The fix I want is to use the generated R constants everywhere in this class. Because the class lives in com.ixdelix.app.activity, the app's R in com.ixdelix.app is not visible automatically, so I need an import for com.ixdelix.app.R. I'm not switching to view binding or ButterKnife. That would rework the ViewHolder pattern and the activity setup for no gain over a mechanical, reviewable substitution that keeps control flow the same. onClick is already an if/else chain on v.getId(), so constant-ness of the IDs is not a concern and nothing needs restructuring.

Each literal has to map to the right name. I have to check every name against the actual layout XML: activity_manage_user, manage_user_header, manage_user_footer and manage_user_item, plus the IDs inside them such as manage_user_back, manage_user_edit, manage_user_select_all, manage_user_delete_select, data_container and bottom_manger_container. The generic IDs weight and date in the item, and net_text_no in the footer, also need to really exist in those layouts. The weight-level branch maps 较轻, 正常, 轻度肥胖, 中度肥胖, 重度肥胖 and 极度肥胖 to six badge drawables, and that ordering has to be preserved exactly. The delete confirmation dialog currently uses a string ID that I'm naming net_back_off. I should confirm that string's text is what that dialog is meant to show, since the name reads oddly for a delete prompt.

Some references already go through other modules' R classes: top.dratavan.stethomodule.R.id.list, butterknife.R.id.icon, androidx.appcompat.R.id.add and com.just.agentweb.R.color.white. I'm leaving those untouched in this pass. Whether they ought to point at the app's own resources is a separate question, and I don't want to change which view gets resolved here. The add-account click in onClick still depends on androidx.appcompat.R.id.add matching the header's view, so that stays as it is.

The same drawables and the net_back_off string are used by ManageUserEvaluationActivity, and other screens such as HelpStudentActivity, SelectWeightDialog and ShareHealthReportCompareActivity carry the same kind of literals. I'm converting those alongside so the project uses one consistent naming. In Kotlin files, the `when` on it.id works fine with R.id constants. I can't assume every literal elsewhere is already handled, so any remaining ones still need a look.

For verification, a test should launch this activity and confirm that the content layout inflates and that the back, edit, select-all and delete-selection views are found and clickable. Tapping edit should toggle edit mode, and back while editing should exit edit mode rather than finish. Adapter rows should bind a nickname, weight, date, check box and modify/delete buttons without nulls. Each of the six weight-level labels should produce its matching badge drawable. Scrolling to the footer should find the loading and end views.